Several tests (the cover picker, entering a live lesson from the course detail, editing a description, sharing) each repeat the same navigation from login through course management to the seeded "高考数学冲刺" course detail. The copies have drifted, so they are hard to maintain. One shared route is wanted so every test reaches the detail screen the same way.

Today PickerTest.coverPicker and EnterTest.enterFromTheCourseDetail both log in and click layout_class_manage. They wait for rcv_course to hold three items, then click the surface view of row 2's SwipeLayout and call next for CourseDetailActivity. CoursesTest goes a different way, through courseManagement() and open(list, 2). EnterTest does not wait for the title, while the others wait for tv_course_title to read "高考数学冲刺". I'll add a static helper on AppRun, next to login, that does the whole walk and returns the detail activity. Because EnterTest extends LiveRun, the helper probably reaches it too through inheritance, but I should confirm that.

The helper calls idle() after the surface click so the start of the detail activity is processed before next looks for it. It also always waits for the title, so callers get a detail screen whose data has loaded. Then EnterTest can drop its CourseManageActivity and CourseDetailActivity imports. The existing tests cover the helper, and the title wait is the check that the right course was opened.